When a task posted to a serial queue executor throws, the tasks queued after it never run, and the queue appears stuck for good. A failure in a delayed task is also easy to miss. One bad task should not block the rest of the queue, and every such failure should end up in the log.

Two places call a user task directly. The first is the delayed-execution wrapper, which removes the task from sPending and then calls task.run(). The second is the queue's drain loop, which calls next.run(). In the queue, an exception escapes the loop, so the tasks after it are never taken. The queue's running state is probably never reset either, which would explain why it stays stuck. For the delayed path, ScheduledThreadPoolExecutor keeps the exception inside the returned future, and nothing reads that future, so the failure goes unseen.

I'll wrap both run() calls in try/catch on Throwable and log with MLog.error under a new TAG constant. Catching at the call site keeps the drain loop going without changing how the queue tracks its state. Rethrowing would not help the queue, and neither would relying on the future. Catching Throwable also swallows Errors, which I accept because these are pool threads. The test should post a throwing task and then a latch task to a queue from createAQueueExcuter, and assert that the latch releases.